Several Robolectric tests each carry their own copy of a loop that idles the main looper while backend answers arrive. The copies differ in retry count and in whether they fail at all. The ProfileActivity test can time out, then fail on a misleading assertion about the text. The wait should behave the same everywhere and fail clearly when the answer never comes.

Right now printsTheProfileFields in ProfileActivityTest waits with a hand-written loop. It idles the main looper and sleeps 10 ms, up to 500 times, until profileText contains "status". If that never happens, the loop just ends, and the startsWith("status: ") assertion fails with an unrelated-looking message. CapaIntroTest, AccountAdminFragmentTest and UserLibraryTest each have their own idleUntil, with either 1000 or 500 iterations, and UgcUploadTest has an inline loop too. BackendSession.await already runs the same loop over its done flag.

I'll make idleUntil a public static helper on BackendSession that takes a BooleanSupplier. It loops up to 1000 times and throws "no answer" if the condition still fails, and await delegates to it. This is better than keeping each test's private copy, because then the limit and the failure behaviour stay consistent. In this test I call BackendSession.idleUntil with the same "contains status" condition and drop the shadowOf and Looper imports. The later assertions stay as they are: the text starts with "status: " and contains "corporate: false". Those assertions still pin down the outcome.